In OrbitScreen, the field `randomTable` does not say what it holds. It is really a buffer of background star data: for each star, a kind value, an x position and a y position. It should be renamed so the name says what it is. This makes the drawing code easier to follow, and it matches the naming cleanup going on in the other scene classes. Behavior must not change.

The int array is allocated lazily with 240 entries. The init loop fills it in triples: one value from randomBetween(0, 3), one x from randomBetween(0, super.width), and one y from randomBetween(0, height). The index moves forward by one inside the loop body twice, then again in the loop header. release() sets the array to null. Because of the triple layout, the data is clearly star positions with a variant, not a general random lookup table. That is why I'm naming the field `stars`. A longer name like `starData` doesn't seem needed, since other scenes are moving to short, descriptive names such as `direction`, `x`, `y` and `value`.

This is only a rename, so the allocation size, loop stepping and release logic stay exactly the same. I still need to find every other reference to the old field in this class, probably in the draw routine that reads the triples, and rename those too. If I miss one, the class won't compile. No test is needed beyond a build and a quick visual check that the starfield still renders.